WSPersonName overrides equals but gives no matching hash code, so two equal names can land in different buckets of a HashMap or HashSet and lookups fail. Equal names should hash alike. Name filtering should also read each part the same way the rest of the class does.

Today the class defines equals(Object), but hashCode is still the identity version inherited from Object. That breaks the equals/hashCode contract: any hash-based collection keyed by person name treats equal names as different. I'll build the hash from the first, middle and last name parts, mixed with the usual multiply-by-31 scheme so that order matters. I use getFirstName(), getMiddleName() and getLastName() rather than the fields. I should check that equals compares through the same accessors and that they never return null, because the hash calls hashCode() on each result directly. If any getter can return null, I'll need a null-safe form.

The same concern applies to passesFilter(WSPersonName). It compares the filter's parts, read through getters, against this object's raw firstName, lastName and middleName fields. If the getters do any normalizing, the two sides are read differently, so I'll switch this side to the getters too. The early return for an uninitialized filter stays. Tests should check that equal names give equal hash codes and are found in a HashSet, and that filtering gives the same results as before for ordinary names.